Each white-header screen sets up its status bar with a different call from the in-house StatusBarUtil helper. Some of those calls only make the bar transparent or translucent, so dark icons are not reliably requested over the white bar. Every such screen should get a white bar with dark icons, done the same way everywhere.

Right now this screen calls setTransparentStatusBar and then setStatusBarColor with white and alpha 0, both from the in-house StatusBarUtil. Nothing in that pair obviously asks for dark status-bar icons, so the icons probably stay light and disappear against the white bar. Sibling activities use a range of other calls alongside setStatusBarColor: init, initStatusBar, setupStatusBar, setTranslucentStatus, setStatusBarTransparent, setLightStatusBar and setStatusBarDarkMode. That spread is the real cause, because each screen ends up behaving a little differently.

I am moving every one of these screens to com.jaeger.library.StatusBarUtil and using setLightMode plus setColor with white and alpha 0. I am not reconciling the many in-house variants, because a single well-known library call is easier to keep consistent. Only the import and these two calls change here. The dependency probably needs to be declared in the build. The unnamed helper may still have other users, which I need to check before deciding its fate.

Something has to pin down the result. A check on a white-header screen should confirm that the light-status-bar flag is set and that the bar colour is white. It also needs to cover MainDutySelectSingleAnnualActivity, which calls setColor before setLightMode, the reverse of the others, so that order should be checked too.